Several public methods on the editor controller have numbered names (a second view refresh, a second and a third fill-colour setter) that say nothing about what they do. Callers in the colour fragments cannot tell which one fits. Each should have a name that says its actual purpose.

The controller exposes refreshView2, setFillColor2 and setFillColor3. Only the numeric suffix tells them apart from their siblings. refreshView2's doc comment says it works on the selected shape: a rect gets its label moved, the active map is laid out again, and the view is recycled. setFillColor3 returns early when getActiveMap() is null and then acts on the map, so it sets the page background. setFillColor2 hands work to the worker pool. From how the fragments use it ("type two" colour), it probably sets the shape's line colour, not its fill, but I should confirm that against its body before naming it. I want to rename each method after its real purpose and leave every body alone. No wrapper and no deprecated alias, so the confusing names disappear completely.

Because behaviour does not change, the work is updating callers. ShapeColorFragment and BackgroundColorFragment both call the two colour setters. I still need to search the project for other callers of refreshView2 and the setters, and for any reflective or string-based lookups. The only test needed is that everything compiles and each colour action in the fragments behaves as before.